The share handlers, including the Sina/Weibo one, react to the progress callbacks from ImageUtils by matching on bare integers: 1 for started, 2 for failed, 3 for finished. Each file has to carry a comment explaining the numbers, and some of those comments are out of step with the code. A handler that mixes up a value could, for example, treat a failure as a success, and nothing would flag it. The branches should name the loading, error and success states explicitly, shared across all handlers, with behaviour left exactly as it is today.

In SinaShareHandler there are three callbacks on ImageUtils results, and each is a `when` over an Int state. The web-page thumbnail path treats 3 as finished: it takes the thumbnail from origBitmap when one exists, calls onSuccess and then shareMessage. It treats 1 as started and calls onStart. It treats 2 as failed: it calls onFailure and still shares the message, without a thumbnail. The image path uses the same three values, but on 2 it only reports failure and shares nothing. The compressed-file path on 3 stores compressFile in shareFile so the Weibo callback can clean it up later. The numbers only mean anything because of the `// finished` style comments beside them.

The root issue is that the state protocol is implicit. ImageUtils emits these values and every handler hard-codes them again. DingTalk, Redbook, Download and Feishu all use the same 1/2/3 literals, so the magic numbers are spread across the module. I want named constants defined next to ImageUtils in com.mivaro.sdk.share.utils, STATE_LOADING, STATE_ERROR and STATE_SUCCESS, and each handler should import them. Top-level constants keep the `when` branches as plain constant matches. That changes nothing at runtime, provided they are `const val` Ints holding 1, 2 and 3. An enum or sealed class would read better, but it would change the callback signatures that ImageUtils exposes. Every lambda parameter type would then have to change too, which is a much larger step than this cleanup needs.

The main edge case is value drift. If a constant's value differs from what ImageUtils actually passes, branches silently stop matching. In the image path that would fall through to `else`, and in the compressed-file path nothing would match at all. So the constants must hold exactly 1 = loading, 2 = error, 3 = success. ImageUtils itself should probably emit these same constants instead of literals, and I still need to check that. I also keep each branch body unchanged. That includes the asymmetry where a failed web thumbnail still shares and a failed image does not, and the `else` branches.

The other handlers get the same mechanical swap and import. Any remaining literal comparisons against these states elsewhere in the project still need a search. The leftover "1 = started…" comments can stay as documentation, though they are now mostly redundant.

A test should pin the constant values to 1, 2 and 3. A small fake-callback test per handler would also help. It should assert that STATE_LOADING triggers onStart, STATE_ERROR triggers onFailure or onError (with Sina's web path still sharing afterwards, and Feishu's web path sending the message instead of reporting an error), and STATE_SUCCESS triggers the share.